ResourceDocLoader no longer lines up with the rest of the course module. The resource helper now lives in another package with renamed methods, and callers elsewhere have moved to the standard RxJava names. This file still imports the helper from its old location, queues PDF downloads through the old method name, and subscribes with short, unclear Rx identifiers. It should match the current helper and ordinary RxJava usage so the module builds, while document loading and PDF opening keep behaving as they do today.

ResourceDocLoader asks the data layer's resource service to queryDocument for the current platform resource's id. It subscribes with two callbacks: one passes the DocumentResource to handleDocument, and the other handles a Throwable by posting the failure to the main looper after a delay. The Rx calls use the odd forms `.a(...)` and `rx.b.b_2`. It is unclear what these map to, but they sit where subscribe and Action1 would. openPdfDocument sets the callback on the listener, then calls CourseResourceHelper.startDownload with the course info, the resource and the listener. Other files now import CourseResourceHelper from the view.download package and call renamed methods, such as findTask, enqueueResources, setExtraData and setDocumentType. So the helper import here is probably stale, and the old method name probably no longer exists.

I will repoint the import to view.download and make openPdfDocument call enqueueResource with the same three arguments. That keeps its behaviour as a single-resource queue rather than the list form. I will switch the subscription to `subscribe` with `rx.functions.Action1` for both the success and error callbacks, which matches the sibling activities. The callback bodies stay exactly as they are, including the delayed error posting. Nothing should change at runtime. The main check is that the file compiles. A test should show that a document query still reaches handleDocument, that errors still reach the failure path, and that opening a PDF still queues the resource with the listener attached.